In the grab-order hall, opening an order's detail and coming back leaves the list broken. On return the screen reloads, but from whatever page load-more last reached, not from the first page. If load-more had run past the last page, it also stays switched off. The user sees the wrong slice of orders and cannot pull up for more. Coming back to the hall should show the first page again, as a refresh does, with load-more working. Several other paged lists that reload on resume need the same treatment.

QiangdanFra.onResume calls grabOrderList whenever a uid is stored. Its own comment says page is not reset there, so the request goes out with the page load-more last reached. Once the last page has come back, the refresh layout is also flagged as having no more data, and nothing clears that flag on resume. The reload therefore fetches a later page, or an empty one, and load-more stays dead. ShouyiFra, YipingjiaFra, YijianFra and TixianJiluFra have the same pattern: they reload in onResume without resetting their state.

The fix is to make resume behave like a pull-to-refresh: set page back to 1 and call setNoMoreData(false) before the list call. In the hall this goes only in the logged-in branch, because the logged-out branch empties the list anyway. I could stop reloading on resume altogether, but YijianFra depends on the reload to show entries added or deleted on screens opened from it. So resetting to page 1 is the better route. How each fragment's list callback treats page 1, replacing rather than appending, probably matches the refresh path, but I should confirm it.

For the test, OrderJobTest's hall helper has to give back the ActivityController so I can drive pause and resume. I'll split it into hallScreen, which returns the controller, and hall, which keeps returning the RecyclerView for existing callers. The new test pages to the end twice so load-more switches off, then opens row 0's detail and pauses and resumes the hall. It asserts that exactly the 10 first-page items come back, with the first row's distance text "距离433m", and that a further pull loads again.